The eco-driving settings screen has not been moved to the dependency-injected fragment setup that the other settings screens, such as discrete input and energy saving, now use. It still extends the old config-menu base and reads the view model through that base's `vm` property. Its setup therefore differs from the neighbouring screens and will break as the old base goes away. I want this screen to follow the same pattern as the other migrated fragments, so that every eco-driving preference still shows the device's current value and still sends the user's edits to the device.

Right now EcoDrivingFragment extends ConfigMenuFragment(true) and takes its view model from the inherited `vm` property. In observeViewModel it makes a local `vm` by casting that property to EcoDrivingVM, then observes `pedal`, `gear` and the other LiveData fields to fill the NumberPreference fields. Each bind method looks up its preference by key, such as "ed_side_acc_thr_pref", and sets a change listener. The listener casts `vm` to EcoDrivingVM, calls a sender like sendPedal or sendLimit with the new Int, and returns true so the preference keeps the new value.

The need comes from the wider move to Hilt. DiscreteInputFragment and EnergySavingFragment now extend their Hilt_ counterparts with the same `true` argument. They reach the view model through a `viewModel` property that they cast to the concrete VM type, and they override observeViewModel. Going by those casts, the shared base probably exposes `viewModel` typed as a general view model and not as the concrete class. This fragment still sits on the old base with the old property name, so it needs the same switch. Otherwise it falls outside the injection graph and keeps relying on a base that the other screens have dropped.

I'll make the fragment extend Hilt_EcoDrivingFragment(true) and drop the ConfigMenuFragment import. Every `vm` reference becomes `viewModel`, and the explicit EcoDrivingVM cast stays at each call site. I could add a typed accessor or make the base generic so the casts go away. The sibling fragments already use the inline-cast form, though, and matching them keeps the migration consistent and small. Tidying the casts can come later across all fragments at once. In observeViewModel I keep a local `val vm = viewModel as EcoDrivingVM`. It no longer shadows a base member, and it keeps the observer block readable. The ViewModelProvider import stays, which suggests the fragment still builds its EcoDrivingVM through a factory method the way EnergySavingFragment does. That override needs to keep fitting the new base's expected signature.

Some edge cases. The cast in each listener only runs when a preference changes. If the base ever hands back a different VM type, the failure appears on user interaction and not at startup, which is a reason to keep the observeViewModel cast that runs early. The `findPreference(...)!!` lookups are unchanged and still depend on the preference XML keys. I'm not touching the pairing between preferences and senders. For example, bindBreakThrPref calls sendGear and bindSecondSpeedThrPref calls sendRangeMin. The pairing looks odd from the names, and I'd like someone to check it separately.

Other things have to line up. The class probably needs the Hilt entry-point annotation so the generated base exists, and the host activity has to be an entry point too. The cell listeners that feed EcoDrivingVM are being rewired in the same pass, with GearListener and EcoLimitListener changing which post method they call. That affects what the `gear` and related observers show on this screen, so I want to confirm their pairing while I'm here.

For testing, I want an instrumented or Robolectric test that launches the fragment in a Hilt test activity. It should check that the fragment attaches and that observeViewModel runs without a cast failure. It should post values to the VM's LiveData and assert that the matching preferences update. It should also trigger a change on each preference and verify that the expected EcoDrivingVM sender receives the Int and that the listener returns true.